In the main page fragment's weather header task, the result parameter of onPostExecute is named "arr". That name suggests an array, but the value is a single JSON object holding weather data. Readers get misled, so the parameter should carry a name that says what it holds. Behaviour must not change.

Today onPostExecute takes a JSONObject called arr. It reads "date" and "temperature" into header.dateView and header.temperatureView, then builds the icon URL from ApiEndpoints.baseUrl, a slash and the "image" value, and passes it to activity.imageLoader. Every read uses optString with an empty default, so missing keys give empty text or an empty icon path rather than an exception. The only problem is the name: it points to a JSONArray, which anyone looking at this async task or at the background method feeding it could wrongly assume.

I'll rename the parameter to weather and update its three uses inside the try block. The comment about the icon URL still holds as written. Nothing else refers to this local name, so no other code has to change. Renaming the method or the task class as well would reach beyond the confusion at hand. Because behaviour stays the same, any test of the header filling from a sample weather object should still pass unchanged.